The home screen is fragile when the feed is imperfect or slow. If one part of the feed is malformed, such as a missing title line, a channel without a thumbnail, or a message without a url, everything after that point silently fails to appear. Several rows, the slider or the message can vanish together. A message with no url still shows its OK button. Leaving the screen, or backgrounding the app, before the feed arrives can also crash it. Each section should show whatever it validly can, a url-less message should show no OK button, and late feeds must not crash.

Today onPostExecute in the feed task does most of its work inside a few large try blocks. The first sets the six line titles and then goes straight on to the slider array. Another reads LineOne through LineFour. A third reads the message, LineFive and LineSix. A JSONException anywhere inside one of those blocks drops to a single catch, and every statement after the failing one in that block is skipped. So if the lines array has only five entries, lineTitle.getJSONObject(5) throws and the slider is never parsed. A missing channel_thumbnail in LineOne wipes out LineTwo to LineFour as well. The sections have nothing to do with each other, yet one bad field takes out its neighbours.

My fix is to give each independent section its own try/catch: the titles, the slider, each line array, the message, LineFive and LineSix. Sections that used to share actionJson or actionMessageJson from the block above can't see it across a block boundary. So each new block takes its own copy with new JSONObject(result).getJSONObject("ActionJson"). That parses the string several times, but the feed is small, and it keeps every block self-contained. I could instead hoist one parse above all the blocks, but then a failure in that parse would need its own handling. Per-block parsing keeps one uniform shape, and a broken root simply fails every block. Within a loop over a line, a bad item still ends that line early, so a row may show only the items before it. I accept that, since the aim is to keep failures inside their own section.

The message button check is inverted for the null case. It currently hides OK only when messageUrl is non-null and equals "*". When the url key is missing, getString throws after messageText is set, and messageUrl is probably left null. In that case the button shows with nowhere to go. Hiding it when messageUrl is null or equals "*" covers both.

Lifecycle is the other half. The task can finish after the user has switched to another fragment, and then getActivity() is null. Touching progressBar and the rest, or using the fragment manager, is wrong at that point. An early return when getActivity() is null handles it. The task can also finish while the activity is stopped after onSaveInstanceState. In that state, a plain commit() of the SliderFragment replacement throws IllegalStateException. commitAllowingStateLoss avoids the crash. The cost is that a transaction made after state was saved may not survive recreation. For a slider that gets reloaded from the feed anyway, that is acceptable. Delaying the commit until onResume would work too, but it adds state for little benefit.

I still need to check the parts of onPostExecute I'm not editing, such as how messageUrl is initialised and where the dialog is built. They must not depend on a variable that now lives only inside a block. The catches should stay logging-only, as they are now.

Tests should serve a feed with several independent faults at once: no message url, one channel missing its thumbnail, and one title line removed. They should then assert that the unaffected rows and the slider still appear and the OK button is GONE. A second test should hold back the background executor, stop the activity after saving state, and release the task. The slider should be present once the activity resumes. It should also switch to another menu fragment before the feed lands and check that the new fragment stays in the container.